The admin object event adapter that a client runtime shares is held in a private static table keyed by the runtime. Code that knows only the runtime has no way to find it, so an object's removal cannot be routed to the shared adapter and its listeners. The navigator's detail list then keeps showing an object that has been deleted. The shared adapter should be reachable as a named resource of its runtime, so that views registered on it follow removals.

Today getInstance looks the adapter up in the static Hashtable s_instances, keyed by the ClientRuntime, and creates and stores one on first use. Only this class can see that table, so anything that holds just the runtime, such as the console's object command handler, cannot get the adapter and attach it to a VtoObject. A removal fired on that object therefore never reaches the listeners on the shared adapter. The static table also keeps every runtime and its adapter alive for as long as the class is loaded.

I want the runtime to own the adapter. getInstance will read it with runtime.getResource under the resource name EMSDK_ADMIN_OBJ_EVT_ADP_RSC. If nothing is stored there, it creates the adapter and publishes it with setResource, so other code can fetch it by that name. This is better than adding a public static accessor, because a static accessor keeps the table and the coupling. The method stays synchronized, so two first callers still get the same adapter. The adapter is probably not the only value stored through setResource, so the resource name should be distinct. The test should register TreeDetailAdapter on the adapter and select a folder. It should then add the resource fetched by name as a listener on one index, call removeFromDataSource, and check that the list drops to the one remaining index.